The shared composable lambda in NotificationPermissionContent dispatches on `kind` to render several navigation destinations. Yet its helper is named as if it only requests notification permission. That misleads anyone reading or debugging the nav graph. The helper's name should describe what it actually does.

The lambda's invoke has more than one branch, and each branch casts its arguments to a NavBackStackEntry and a Composer, then calls requestNotificationPermission. That helper then switches on `this.kind` and uses `this.navigator` (a NavHostController) to decide what to show. So it is a general destination renderer that happens to cover the notification-permission screen among others. The name suggests a side effect, a permission request, which the other kinds probably don't perform. A reader following any destination other than the permission one would be misled.

I'll rename the helper to renderDestination and update both call sites in invoke. I'll leave the body and the class name alone, because renaming the class would touch more call sites for little gain. Behaviour shouldn't change. I still need to check whether anything outside this class calls the helper by its old name, though it is probably only used here. No new test is needed beyond the existing navigation tests still passing.